Reminder, user-tip and task notifications are built with an in-house notification builder that duplicates what the standard AndroidX compat builder already provides. They should all use the AndroidX builder, so there is one well-supported way to build notifications and less private code to maintain.

NotifyTask holds a NotificationManager, a noteId and a builder, and takes all three in its constructor. It probably builds and posts the notification later, presumably keyed by noteId. The builder's type is currently the in-house NotificationBuilder. The code that produces builders, such as ShowReminderTask, UserTipNotifier and TaskRunnable, passes a channel id on API 26 and above and null below. I will change the field and constructor to take NotificationCompat.Builder. Every one of those producers has to switch in the same step, or the constructor types no longer match. I prefer a direct switch to a wrapper or subclass because a wrapper would keep the duplicated class alive.

Some things still need a look. The helpers that stay in the notifications package, namely CustomViewStyle, BigTextLayout and ChannelFactory, must still fit the compat builder. In particular, setStyle has to accept those style classes. TaskRunnable assigns contentTitle and contentText directly and calls clip and setFlag, and I need to confirm that the compat builder really offers these. The path below API 26, where the channel id is null, must keep working. A test should check that running NotifyTask posts the built notification for the given noteId, with and without a channel.